In ReviewsFragment, visibility is set with bare integers: 8 to hide the list and empty view, 0 to show them. Readers must know what those numbers mean. The calls should use the named Android visibility constants, with no change in behavior, matching the other fragments that handle their views the same way.

Today, when the view is created, ReviewsFragment hides both swipeRefreshLayout and emptyView by calling setVisibility(8). After that, setReviewsVisible switches between them with `visible ? 0 : 8` and `visible ? 8 : 0`. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is only clear if you already know that. The nearby comment talks about the list staying hidden, yet the code never says "gone".

I will replace each literal with View.GONE or View.VISIBLE. The compiled values do not change, so behavior does not change. Using GONE rather than INVISIBLE keeps the current layout: a GONE view takes up no space. The class probably already imports android.view.View, because it calls findViewById on localView, but I should confirm the import. The same cleanup is going into other fragments and dispatchers, so I want to use a consistent style across them. There is no new logic to test. A quick check is still worth it: reviews arriving should show the list and hide the empty view, and the reverse should hold when there are none.